Several test classes each start the launcher activity their own way and then wait for the saved profile. PushTest even borrows a helper from NotificationTest to do this. I want one shared way for every test to start the launcher and wait for its first start, so the tests stop depending on one another.

Today PushTest calls NotificationTest.register() to build MainActivity and wait until SavedData.readProfile returns non-null. ProfileTest and MainActivityTest repeat the same build-and-wait inline. Tying PushTest to a sibling test class is fragile. The helper belongs in the common base class ApiTest, which every one of these classes already extends and which already holds waitFor. So I add startMain() there and have register() go away.

In PushTest the two tests that called register() only need the side effect of starting the launcher. Both can call startMain() and ignore the return value. Behaviour should stay the same, because it is the same build, setup and profile wait. MainActivityTest keeps only its extra carousel-adapter wait. NotificationTest also pulls its repeated menu-open steps into a private helper. The push tests should still pass without change. If they do, that shows that starting the launcher, not anything specific to NotificationTest, is what they rely on.